The tire monitor adapter and several other classes log through a helper called `c.a.a.b_2` with the method `b`. Broadcasts elsewhere go through `a.k.a.a_2`. Nobody reading these call sites can tell what they do or which library they belong to, so the code is hard to maintain and hard to debug. I want every logging call in the adapter to go through a clearly named, readable logging utility. The log tags and messages should stay exactly as they are, and warning handling and sensor value updates should not change.

Today the adapter imports `c.a.a.b_2` and calls `b_2.b(tag, message)` all through its update paths. In the loop that updates tire values, it logs each tire's position ID, then the incoming idPosition, pressure and temperature, before comparing position IDs. In `updateTireWarning` it logs the warning type, a "updateTireStatus" marker, the target position, each tire's position ID, one marker per warning branch ("setPressureFunctioning", "setTemperatureFunctioning", "setBatteryFunctioning", "setSignalFunctioning"), and finally the `isSignalExists` flag. Behaviour is already correct. The issue is only that `b_2.b` says nothing about itself, so a reader has to chase down the class to learn that it logs.

The rest of the codebase is moving the same way. `BeaconService`, `MainActivity`, `VehiclePresenter`, `ActivityCreateDetail` and `MidDetailFragment` are switching from `c.a.a.b_2.b` to `common.android.util.Logger.log`. `onCreate` in `BeaconService` turns `b_2.c(false)` into `Logger.setEnabled(false)`. `KeepAliveReceiver` turns `b_2.a(context, cls)` into `Logger.isServiceRunning`. So the target is `common.android.util.Logger`, and `log(String, String)` matches `b(String, String)` one for one. Here I import `Logger` and replace each `b_2.b` call with `Logger.log`. Other files use the fully qualified name inline, but an import keeps these many call sites in the adapter short, and the adapter already imported `b_2` that way.

I could have wrapped logging in a private helper inside the adapter, or moved to `android.util.Log` directly. I'm not doing either. `BeaconService` relies on the shared utility's enable switch (`setEnabled(false)` in `onCreate`), and bypassing it would make the adapter log even when the service has turned logging off. Keeping one shared logger also keeps the call style the same across classes.

Edge cases are few because nothing but the call target changes. The tags stay the same strings, including the odd one: the first line in `updateTireWarning` tags with `BeaconService.class.getSimpleName()` rather than the adapter's name. I'm leaving that as is, since changing tags is outside this cleanup. The messages are still built by concatenation before the call, so they are built whether or not logging is on. The branch order and the `VALUE_NONE` reset stay untouched.

What else has to change: every other `c.a.a.b_2` and `a.k.a.a_2` user in the project. `a_2` is clearly the local broadcast manager, and `MidDetailFragment`, `ActivityCreateDetail` and `BeaconService` are moving to `LocalBroadcastManager`. The beacon parser check moves from `k()` to `getIdentifier()`, and `TireErrorChecker.check` moves to `TireAlertChecker.checkTires`. I still need to confirm that `common.android.util.Logger` exposes `log`, `setEnabled` and `isServiceRunning` with matching signatures. I also need to search for any leftover imports of the old packages so the build doesn't break on a stray reference.

For tests, the behaviour to pin is that `updateTireWarning` still sets the right functioning flags for each warning code. `VALUE_ZERO` should mark pressure failing, `VALUE_ONE` temperature, `VALUE_THREE` battery, and `VALUE_TWO` signal lost. `VALUE_NONE` should restore all four flags. Pressure and temperature should be copied only when `isSignalExists` is true. A test that swaps in a recording logger could also confirm that nothing is logged once `setEnabled(false)` has been called, if the utility allows that.